The checkbox preference no longer builds against the current data-binding library, the analytics event API and the settings repository, because it calls members whose names are unclear and don't exist there. The same mismatch affects the other preference classes. It should compile again and behave as before: refresh data-bound rows when bound, and keep tracking the sleep-mode toggle event.

Today `onBindView` fetches the binding through an unclear `androidx.databinding.h_2.f(view)` and refreshes it with `v2()`. The standby branch of `onClick` records its value with `addParameter` and reads the setting as a call, `activateStandby()`. None of these match the real APIs. I'll use `DataBindingUtil.getBinding(view)` with `executePendingBindings()`, `addAttribute`, and `activateStandby` read as a property, which is how `MenuPreference` and `ValuePreference` are being fixed too. Keeping the nullable binding with a safe call means a view without data binding still does nothing. The setting must still be read before `super.onClick()` toggles the checked state.

I'm also declaring the `getPersistedBoolean` and `onClick` overrides `public`. Probably other code calls them from outside the class, so that needs a look. Related call sites (`track` in place of `trackEvent`, `setValue` in place of property assignment) need the same treatment elsewhere. Tests should pin three things. Binding a plain view must not crash. A bound view must have its pending bindings executed. Clicking the `activate_standby` preference must track "SleepMode_settings" with "activated" set to the stored value from before the toggle.